When a calibration card points at a flow task that has since been deleted, clicking it should not fail. The page should fall back to one of the user's still-live tasks and show only that task's rows, so one stale card does not break the edit page.

Today `validateTaskStatus` looks up the task with `FlowRuTaskEntityService().queryOne(curTaskId)` and then reads `taskstatus` from the result without a check. For a deleted task the lookup probably returns null, so the status check throws instead of rejecting the task. I would rather treat a missing task as having no status. A null status is not in `DISPLAY_TASK_STATUS_LIST`, so it falls into the branch that already handles tasks that are no longer live, honouring `silent`. That avoids a separate existence check. The entry-filling code also needs fixing. It writes `rutask` and `calibgroup` at index `i`, so each later group overwrites the earlier group's rows and leaves its own new rows blank. Taking the current row count as an offset first fixes that.

Nearby, the date comparator returns -1 when both dates are null, which breaks the comparator contract. It should return 0 in that case. The test seeds the data and opens the page with 801 and 1332. It then deletes task 1342, clicks entry row 1 and then `cardentryflexpanelap`. It should check that the entry rows hold exactly task 1332.